Call sites in the sync and snippet code reach the DAOs through a scattered mix of lookup names. Accounts are fetched with getAccount, getAccountById, findAccount or findById, and folders with getMailbox, findByType, getMailboxByType, findMailboxByType or findById. The same lookup reads differently in each class. Everything should go through one consistent set of DAO lookups so the data-access layer is easier to follow and maintain.

In the read-receipt snippet fetch, prepareSearch looks up the mailbox by row id with boardDao.getMailbox and the account with mailDao.getAccount. When a keyword is given, it finds the read-receipt search folder with boardDao.findByType. Sibling classes do the same three lookups under other names. I am moving all of them onto a single vocabulary: getSyncFolderByRowId for a folder by row id, getSyncFolder for an account plus a mailbox type, and mailDao.getContact for the account. I am not adding a thin alias on each old name, because that keeps two names for one query. Changing the callers is simpler.

The behaviour here must not change. A missing mailbox still maps to -1 and fails the accountId > 0 check. A keyword with no search folder still leaves folderId at -1 while the account stays set. The other callers need the same swap, and the DAOs probably need the new names and the old ones dropped. Tests should pin down the missing-folder path, a keyword with and without a search folder, and the empty keyword.